The private setters on the listener adapter inside NativeAdWrapper carry an unclear "2" suffix: setExpressListener2, setInteractiveListener2 and setVideoPlayListener2. The names should match the public INativeAdItem methods they serve, so the wrapper reads consistently and the odd naming stops puzzling maintainers. Behaviour must stay exactly the same.

Each public setter on NativeAdWrapper, such as setExpressListener, stores the listener on listenerAdapter and then registers the adapter with nativeAd (setAdListener, setNativeListener or setVideoListener). The adapter's private setters only assign a field: expressListener, interactiveListener or videoPlayListener. The "2" suffix on those setters means nothing that I can see, and the render setter next to them that assigns renderListener reads fine. I'll drop the suffix so the adapter's setters share the wrapper's method names.

Because the adapter is a separate nested class, its private methods with the same names do not clash with the wrapper's overrides. The calls on listenerAdapter resolve to the adapter's methods, not back to the wrapper, so nothing recurses. I still need to check whether the adapter implements some interface that already declares setters with these names and signatures; if it does, the private versions would not compile. The method bodies and the order of registration stay as they are. Any test only needs to confirm that each listener still receives its callbacks after being set.